Many locals in the schedule activity have one- or two-letter names such as n, d, sp, ed, e, y, m and wtype. The same letter means different things from one method to the next: a tab position, a week count or a class count, and a ClassDay, a Day column index or a copied date. This makes the code slow to review and easy to misread. Please give these locals names that say what they hold. Behaviour, stored preference keys and saved data must stay exactly as they are.

Right now the activity reuses very short local names for unrelated things. In loadFromSheets and addTab, n is the position after the current tab. In countWeeks, n is a running week number. In setClassType, n is a parsed class count. In loadClassesFromPrefs and restoreClasses, d is a ClassDay. In the cursor loop of the database load, d is the index of the Day column, next to y, m and wtype. In getWeekCount, d is a copy of the pager's date moved 28 days ahead. SharedPreferences and its editor appear as sp and ed. Nothing is broken, but a reader has to work out each meaning again in every method.

The cause is only naming, so the fix is only naming. Each local gets a name that says what it holds. The tab position becomes nextTab. The counter in countWeeks becomes week. The parsed value in setClassType becomes classCount. ClassDay instances become classDay, which matches the name other methods already use for the result of classDays.get and getClassDay. Column indices get a column prefix: columnYear, columnMonth, columnDay and columnWeekType. The preferences and editor become prefs and editor. The loop variable over classDay.entries becomes entry. The copied date in getWeekCount becomes fourWeeksLater, which matches the comment that explains the five-week rule. I am not adding helpers or pulling the repeated "Classes" key building into a method. That would be a structural change, and I want this pass to be pure renaming.

I have to check every new name for clashes with names already in scope. In the cursor loop a local weekType already exists, so the column index cannot use that name, and columnWeekType avoids it. In setClassType, the local classCount sits next to the field classDay.classCount. That is legal, and the clamp expression still reads each one correctly. In getWeekCount, the field date stays as the comparison base, so the new name must not shadow it. In the save method, the catch clause uses e for the Exception. The old loop variable e lived in an inner scope, so it compiled, but calling it entry removes the visual clash.

The string keys must not change. "Classes" plus the index, "weekType", "hasAssignments", "Count", "Year", "Month", "MeetingIndex" and the "schedule" preferences file are how earlier data is read back. Only the Java identifiers around them change. Likewise, the comparisons nextTab != 1, nextTab >= tabsAdded, classCount < 1 || classCount > 2, the loop bound j < classDay.classCount + 1, and the 28-day test in getWeekCount keep exactly the same operands and operators. The comments that describe current behaviour stay as they are. Changing what the code does is not the job of a rename.

Since every change is local to a method, nothing else in the project should need edits. It is still worth a quick search for reflection or string-based access to these names, though for locals that is very unlikely.

Tests should confirm that nothing moved. countWeeks should return 1 for a date in the first week, and one more for each later week. getWeekCount should give 5 when the date 28 days on is still in the same month, and 4 otherwise. setClassType should keep 1 and 2, and turn 0, 3 and unparsable text into 0. A save-and-reload round trip through the preferences should restore the same year, month, meeting index and class counts as before.